The chat item types are being renamed so the message kinds read consistently: MY_MESSAGE, OPPONENT_MESSAGE and SYSTEM_MESSAGE. The item-animation factory still refers to the old MESSAGE_MY name. It needs to follow the rename, so the project builds and an own message still in sending state keeps morphing out of the input field.

At position 0, the executor factory takes a text-message item. If it is the user's own message and still SENDING, it casts the holder to MyMessageViewHolder and returns MyMessageAddExecutorImpl. Every other text message gets NewMessageAddExecutorImpl. The check compares against ChatItem.Type.MESSAGE_MY. The ChatItem class now declares MY_MESSAGE and no MESSAGE_MY, so that reference no longer resolves. I only need to switch the comparison to MY_MESSAGE and update the comment about the cast, which names the same constant. The branching logic stays as it is.

The cast is still only as safe as the adapter's mapping. Since the adapter uses the enum ordinal as the view type, I should confirm that MY_MESSAGE still maps to MyMessageViewHolder after the reordering. Other references to the old name elsewhere in the project probably need the same update. A test should check that a SENDING own text message at position 0 gets the morph executor, and that an opponent text message gets the plain one.